The audio player activity builds its confirm dialog and its track-info dialog through AlertDialog.Builder calls with unclear one-letter names such as a(...) and b(...). It is hard to tell which call sets the message, the custom view or the cancel listener, or which one produces the dialog, and those calls probably do not match the support library's builder API. Both dialogs should read as, and behave as, ordinary support-library alert dialogs, in every player activity that shares this code.

Today showConfirmDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and a final b() before show(). The DIALOG_TRACKINFO case chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and a final b(). So b means three things and a means four, and which one applies depends only on the argument type. That is easy to misread, and the calls probably do not resolve against the real android.support.v7.app.AlertDialog.Builder. Wherever the argument type makes the intent clear, I switch to the documented builder method: setMessage for the String, setView for trackInfoView, setOnCancelListener for the cancel listener, and create() for the final call that returns the dialog. The no-argument a() and the two button calls taking an OnClickListener stay as they are. Their argument type alone does not tell me which button or title they mean, so they need their own look before I rename them.

The same pattern appears in the other player activities, and I apply the same mapping there. Cancel handling must stay the same: showingTrackInfo still goes false on cancel, and create() still returns the dialog that is assigned or shown. A test should open the track-info dialog, cancel it, and check that showingTrackInfo is false. It should also check that the confirm dialog shows the given message and calls the cancel listener when dismissed.